The province loader in the second-hand car update screen casts each element of `tempList` to `Province`, although the list is already typed. It also imports a class only for that cast. The redundant cast and the unused import should go, so the code reads cleanly and stays in line with the other loader threads.

Right now `ProvinceLoadThread` fills `activity.provinceNames` by looping over `activity.tempList` and calling `getProvinceName()` on each element. It wraps each element in an explicit `(Province)` cast first, and that cast is the only reason `ralnono.gczx.model.Province` is imported. The cast is redundant because `tempList` is typed as a list of `Province`. That is probably declared in `SecondHandCarUpdateActivity`, which I still need to confirm. Once the cast is gone, the import becomes unused and should go too.

The same cleanup is being made in `CityLoadThread`, `AutoTypeLoadThread`, `AutoFactoryLoadThread` and elsewhere, so I'm applying the same pattern here rather than something different. Behaviour stays the same. The null check, the array sizing, the loop and `sendEmptyMessage(8)` are all untouched. If the field were raw or typed differently, the code would stop compiling, so the real test is that the module still builds. After that, the province picker should still show the same names.